The location search parser returns a raw, untyped ResponseWrapper. Kotlin callers then get an unchecked result whose list items are not known to be LocationInfo. The parser should declare and build a wrapper typed to LocationInfo, so callers are type-checked and need no casts.

Today parseLocationResults in LocationSearchParser collects the hits into locationInfoList. It returns a raw ResponseWrapper built from nbHits, an empty message, 200 and that list, and it returns null when the response is null. Because the return type is raw, Kotlin code like LocationsRepository2, which reads locationInfoResponse.listItems and assigns it to a LiveData of locations, gets a platform-typed, unchecked list. The fix is to declare the return as ResponseWrapper<LocationInfo> and build it with the diamond, so the element type comes from the list. I am not adding casts at the call sites, because they would only hide the problem. Runtime behaviour stays the same: the null check, the nbHits value and the 200 code are untouched.

Nearby Kotlin call sites are being adjusted in the same pass. The repository now reaches the data source's index through getIndexBeingUsed() and the application through getApplication<Application>(). The data source class also loses internal. These need a compile check. A test should pin down that a null response still yields null. It should also check that a response with hits yields a typed list whose size matches the parsed hits and whose total is nbHits.